On a multiplayer client the quarry drill never shows its rod reaching down to the block being mined. The rod only appears where the server's own copy of the entity is rendered. Also, after a save and reload, clients see a drill that was mid-break as if it had stopped, even though the server carries on breaking. Every client should draw the rod down to the centre of the current target block, and should keep seeing the drill's real state across a reload.

Right now `QuarryDrillEntity` keeps `targetBlock` as a plain server-side field, and `getTargetBlock()` returns that field. A client-side copy of the entity never gets the value, so the renderer there sees null and leaves out the rod. The state has a related gap. `readAdditionalSaveData` assigns `this.state` directly instead of going through `setState`. `setState` probably also writes `DATA_STATE` into the synced data, so after a reload the synced value stays at its IDLE default while the server's field says BREAKING.

For the target, I'll add a synced `OPTIONAL_BLOCK_POS` accessor next to `DATA_HOME_POS`, define it as empty, and make `getTargetBlock()` read from it. The server still keeps the `targetBlock` field for its own logic. `setTargetBlock` writes the field into the synced data at the end, after any state change, so clearing the target also clears it for clients. Loading from NBT needs the same write when "TargetBlock" is present. Otherwise a reloaded drill would have a target on the server and none on clients. For the state, calling `setState` on load is simpler than adding a separate sync line, and it keeps one path for state updates. `setState` still needs a check for any side effects that would be unwanted during load.

Tests should build a client copy from only the entity's position and its synced non-default values. Rendering that copy should give the same vertex count as rendering the server entity. The lowest rod vertex should sit at the target's Y plus 0.5, relative to the drill. A save and reload while the drill is BREAKING should leave the client copy still reporting BREAKING.